The Default Model To Link dialog offers the wrong choices. Its combo box should list only the run's models that come before this one, followed by the extract option. It currently shows a stray blank "no default" entry, and its model list can misalign with the program order. Users need a clean, correct list to pick from.

Today getLinkChoices in ModelLinkingPanel builds its choices on its own. It looks up the index of mpoi.mAlt in keys and then pairs the first that-many program order items with keys by position. If the run has no alternative for an item, that positional pairing probably drifts, and the wrong models get offered. There is already a helper path that builds a matched list from the program order and keys, getAsMatchedList, and getMPoiBefore returns the items before a given one. Reusing those keeps this method consistent with the rest of the panel instead of re-deriving the pairing. Whether an item with no alternative is left out of the result still needs checking against those helpers. The empty list is kept when there is no current forecast run.

DefaultModelToLinkDialog also appends a null element after EXTRACT_LIST_OPTION. That shows up as a blank choice, and that entry goes. The test should read every combo item and assert the exact list: "HMS-Upper" followed by ModelLinkingEditor.EXTRACT_LIST_OPTION, with nothing else. It should then select index 0 as before.